On the map address picker, reverse geocoding a location that has no nearby POIs can crash the screen, because the code takes the first POI without checking that any exist. The screen should survive this case, clear the address fields and tell the user the address could not be fetched.

In the reverse-geocode callback I read the city code and then call regeocodeAddress.getPois().get(0) to get the title and snippet for the address fields. If the map SDK returns a null or empty POI list, for example at a remote point or in open water, that call throws and the activity crashes. I want to guard the list first. When it is null or empty I clear both locationAddrView and addressDetailEdit, so stale text from an earlier pick doesn't look valid. I then show a short toast, "获取地址失败", and return early.

I don't want a fallback to the formatted address here. The rest of the method depends on the POI's title and snippet, and a clear failure is more honest than a half-filled address. cityCode is still assigned before the guard, so it may hold a value even when the fields are empty. Whatever uses it later probably needs a look. A test should feed a regeocode result with an empty POI list and with a null one, and check that there is no crash, that both fields are empty, and that the toast appears.